The Robolectric tests, including the login test, force a bare android Application instead of the application the app really runs with. They should start under the app's own configured application so each journey tests real startup, not a stripped-down one.

Right now LoginActivityTest carries @Config(application = Application.class), and so do the other journey and API test classes. That annotation overrides whatever application the manifest declares. Whatever setup the app's own application class does at startup is therefore probably skipped in every test. The tests may pass while the real launch path goes untested. I could point each @Config at the app's class by name, but that repeats the choice in every file. The simpler route is to drop the override entirely and let Robolectric use its default. Whether that default ends up being the manifest's application or a project-wide configuration still needs a look.

The removal goes class by class. Here both the annotation and the org.robolectric.annotation.Config import go. The android.app.Application import also goes, because nothing else in this file uses it. Classes that still hold an Application field, such as RunTest and FitnessTest, keep using that type. I need to check that every class which had the override loses it, so no test quietly runs under a different application than the rest. The test to pin down is the whole suite passing under the real application. The login flow should still bring down history and band settings and still refuse a wrong password.